The logging helper is not safe to use from more than one thread. The shared state is unprotected and can be corrupted or read half-updated when several threads log at once. That state is the set of keys already reported by the "once" methods, the set of traced categories, and the rotating buffer of recent messages. Two threads can both emit the same "once" message, and traced messages can be lost or garbled. Logging should behave correctly under concurrent use: each once-key fires at most one time, and tracing and buffer reads stay consistent.

Right now infoOnce, warnOnce and errorOnce each check whether the key is already in occurred and return early if it is. Otherwise they carry on and log. Keys are shared across levels and are never removed. The private log method always sends the message to systemLog. For traced categories it also pushes the level and text into recentMessages. traceCategory, untraceCategory and isTraced add to, remove from and query trackedCategories. getTracedMessages copies recentMessages into a fresh list. None of this is guarded, so the check-then-act in the once methods is a race, and the collections, which are probably plain non-concurrent types, can be touched from several threads at once.

The simplest fix that covers every path is to make these static methods synchronized on the class. Swapping in concurrent collections would make single operations thread-safe, but it would not make "contains, then log, then record the key" atomic. The rotating buffer's push and getItems would also need their own coordination. One class-level monitor makes the check and the insert into occurred, the trace-category lookup and the buffer write all happen under the same lock. The once methods call log while already holding that monitor, and Java monitors are reentrant, so making log synchronized as well costs nothing and protects direct callers of log.

One trade-off is that systemLog now runs under the lock, which serializes all output. That is probably fine for a debug logger. getTracedMessages copies into a new list under the lock, so callers get a snapshot they can use after the lock is released. Any other public entry points that touch these fields, such as plain info, warn or error wrappers, probably go through log and are covered that way. I should still check that no method reads occurred, trackedCategories or recentMessages without going through a synchronized method.

A test should start many threads that call warnOnce with the same key together and assert that exactly one message reaches the traced buffer. A second test should run concurrent logging to a traced category alongside getTracedMessages calls and assert that there are no exceptions and that the buffer holds well-formed entries.